The start-over test answers the programme's content request instantly, faster than any real network. The extended info screen ignores an answer that arrives while it is still sliding in, so the test does not reflect real timing. Content should arrive after the slide-in, as it would on a device.

Right now the test server's dispatcher answers every request immediately. After the tap on the "Match Day" programme, the content answer can reach ExtendedInfoFragment before it has finished sliding in and is resumed. The screen drops answers that come before it resumes, so the test races, unlike a real network where the answer comes later. I want the test to reflect that ordering rather than relax the screen's rule.

I'll wrap middleware.server.dispatcher just before the click. The wrapper delegates to the existing dispatcher and, only for paths starting with "/managetv/tvinfo/content/get", puts a one-second body delay on the response. All other routes keep their current behaviour. Setting it after the guide has loaded leaves the guide's own requests untouched. Because the delayed response is written on a server thread while the test reads recorded requests, hits should probably read requests under synchronized. The test should then confirm that the info screen, once resumed, still shows the content that was delayed.